For delta measure points (type 70), the threshold check compares against the default value minus the collected reading. The UI shows the difference as the collected value minus the default. So a reading that looks in range can be flagged, and one that looks out of range can pass. Thresholds should be evaluated against the same signed difference the user sees.

Right now, when measureType is MEASURE_POINT_TYPE_DELTA and the reading is not NO_VALUE_DOUBLE, the code replaces value with defaultValue minus value before running the threshold comparisons shared with MEASURE_POINT_TYPE_DOUBLE. The displayed delta is collected minus default, so the sign is inverted. With asymmetric limits, checks against the min and max thresholds pass or fail on the mirrored value. The fix is to compute value minus defaultValue so the evaluated number matches what is shown. The guard for an empty reading stays, so -99999 is still passed through untouched rather than turned into a bogus difference. I also update the comment to say which direction the difference runs.

Other places that compute or show the delta, such as the display code and any export or sync logic, probably need a look so they all use one direction. A test should use an asymmetric threshold range. It should check that a reading above the default is judged on a positive delta, and that an empty reading stays at the sentinel value.